The regex-filtered text field can't be created from code. Its only code-path constructor takes no arguments and passes a null context to its parent, so it can't be used to build a field outside a layout. Subclasses and tests need to create one with a real context and still have typed text checked against the field's pattern.

Today InputEditText has a protected no-argument constructor that calls super(null). A view built with no context probably can't even be constructed under AppCompatEditText, and even if it could, it has no resources or theme. So any subclass that wants to make the field in code is stuck. I'll replace that constructor with a protected one that takes a Context and passes it to super. I'm keeping it protected rather than adding a public one so that the current access level stays as it is. Callers, like an anonymous subclass in a test, just pass their activity. Any other subclass that relied on the no-argument form will need a look and must now pass a context.

In DialogsTest I'll add a test that builds an anonymous InputEditText on the test activity and sets the pattern with setInputRegex("\\d*"). It then appends "12" and then "a", and checks that the text stays "12". That pins down two things: the field is constructible in code, and it still acts as its own InputFilter, so a rejected append leaves the earlier valid text unchanged.